If someone leaves the teams screen before the team list has finished downloading, the screen never closes and its dialog stays up, so the user is stuck. Leaving early should simply close the screen, since there are no subscription changes to send.

Right now sendSubscriptionToBackend does all its work inside one check: equipesAdapter and its mData must both be non-null. When they are, it sends the teams whose isNotifictionActive differs from isNotifictionActiveOriginal, and the completion callbacks probably dismiss alertDialog and finish the activity. When the download has not yet set the adapter, the method just falls through. Since the caller has probably already shown alertDialog and relies on this method to end the screen, nothing dismisses the dialog and nothing calls finish. I'll add an else branch that dismisses alertDialog and calls finish(). I'm doing it here rather than guarding the back press in each caller because this method is the one place that decides how the screen ends.

I still need to check that alertDialog is never null on this path. I'll also update the javadoc, which says nothing happens before a download, so it states that the method then only finishes. A test should open EquipesActivity, press back before any list data arrives, and check that the activity is finishing and that no subscription reaches the backend. The existing on-then-back flow should still send exactly one entry.